The route screen loses places that come from elsewhere. When I open my favourites from the route screen and tap a favourite's action, nothing is routed back on the route screen. After I set a home on the map and return, the home "more" icon stays hidden even though the label already reads 回家. When "回家" plans a route, route history and the end field do not show the route that was actually planned. They show whatever the fields held before. Favourites, home and history should all reflect the route the user really asked for.

Right now `RouteActivity` opens `FavoriteActivity` with a plain `startActivity` when `llGoFavorite` is clicked. Whatever the favourites screen returns is therefore dropped. The route tab's own favourites list (`tvFavorite` into `lvHistory`) works, but the standalone screen is a dead end. I'll open it with `startActivityForResult` and request code 999. That is the code the result path here probably already handles for a picked place; I still need to check `onActivityResult` to be sure 999 leads to a route.

The icon problem is a lifecycle split. `tvGoHome` and `tvGoCompany` are refreshed in `onResume`. `ivHomeMore` and `ivCompanyMore` get their visibility only once, at creation, and a comment there says so. Setting home on another screen and coming back therefore updates the text but not the icon. Rather than patch the map flow, I'll move both visibility lines into `onResume` next to the labels, so the two always agree. The creation-time lines go away, because resume always follows creation anyway.

The history problem is in `routeLine`. It calls `super.routeLine` and then `addRouteHistory()`. History is built from the `startPoi` and `endPoi` fields, not from the arguments. So when "回家" routes from the current location to home, the history entry and the end field reflect stale field contents. There are two fixes: teach `addRouteHistory` to take the beans as parameters, or assign the fields from the arguments first. I'll assign `startPoi = startBean` and `endPoi = endBean` before recording. That way the history, the fields and the drawn route all describe the same pair, and every caller of `routeLine` gets this for free.

One edge case is that assigning the fields replaces whatever the user had typed. That is intended: after a route, the fields should describe it. I need to check that nothing reads `startPoi` or `endPoi` expecting their old values after `routeLine`. The other edge case is the comment near `resetStart` saying the start always ends up as the current location. I'll make sure that resetting does not fight the new assignment.

Tests should pin down all three behaviours. For favourites, the test opens the route screen with GUGONG and clicks `llGoFavorite`. It builds the started `FavoriteActivity` from the captured intent, lays out its `recyclerView`, clicks the first row's `tvAction`, and feeds the result back with `receiveResult`. It then asserts that `tvRouteName` reads "北京站 → 故宫博物院", and the existing tab check follows. The home test asserts that `ivHomeMore` is `VISIBLE` after the pause and resume. After "回家", it asserts that the first `RouteHistoryBean` in `AppUtils.getRouteHistoryList()` reads "我的位置 → " plus the place, and that `etEnd` shows the place. That home test then needs `throws Exception`.